The paging transform for `LoadPage` events still builds its chain directly on RxJava3 `Single` and `Function`. Other mappers in the app are moving to the project's own reactive types. Until this operator follows, its chains won't compose with the migrated code. The paging behaviour should stay the same: map the loaded page, and recover from errors.

Right now `TransformOperator` implements RxJava's `Function`. In the branch for 5, a `LoadPage` event's key goes through `function` as a `PagingResult`. The result is cast to `Single`, mapped with `StepMapper(event, 2)`, and then given `onErrorResumeNext(SwitchFunction.INSTANCE)`. Any other event throws `NoWhenBranchMatchedException`. I want the class to implement `i_2` and cast the result to `t_2`, with the chain built through `g_2`.

The chain could also stay fluent if `t_2` has such methods. I'll still use `g_2`, because the sibling migrations all do. By the convention documented next to `ObroRixStep`, operator code 1 is map and 2 is onErrorResumeNext. The fallback must stay outermost so that errors thrown inside `StepMapper` are still recovered.

A few things still need a look:
- `function` must now really return a `t_2`, or the cast throws.
- `StepMapper` and `SwitchFunction` must already be `i_2`-compatible.
- The other branch ids may also rely on RxJava types.

Tests should check that:
- a successful page is mapped through `StepMapper`;
- a source error resumes through `SwitchFunction`;
- a mapping error is also recovered;
- a non-`LoadPage` event still throws.